When a cached course reply has a chapter whose lesson is incomplete (for example, a lesson missing its "isStudy" field), the course page still lists that chapter even though none of its lessons could be read. The chapter list and the lesson lists then no longer line up, so a chapter can show the wrong lessons or fail when expanded. A chapter whose lessons cannot all be parsed should simply be left out, while the chapters that parsed fully keep showing their lessons. A test should cover this case.

In CourseInfo, jsonExpand walks the "dir" array. For each chapter it builds group1 and adds it to groups right away, then parses "jielist" into child1 and only afterwards adds child1 to childs. If a lesson lacks a field such as "isStudy", the lookup throws partway through the chapter. The group is already in groups, but its lessons never reach childs. groups and childs then differ by one, and any chapter at or after the broken one is paired with the wrong lesson list, or with none at all. The adapter probably indexes both lists by group position, so expanding that chapter can crash.

The simplest fix is to add group1 to groups at the same point where child1 is added to childs, after the lesson loop finishes. A chapter then goes in only together with its lessons, and the two lists stay in step. I could instead catch the error for each lesson and keep a partial chapter, but that would show a chapter with lessons missing. The parse probably stops at the first exception anyway, so I won't try to guess how many later chapters survive.

The test should build the cache from a real stub-server reply for vid 11, remove "isStudy" from the first lesson of the second chapter, and store it under "unbuied_course11". I pause the AsyncTask executor so that only the cached copy is drawn. The test should then check that the adapter has exactly one group, and that expanding it gives a list count of 4, meaning the first chapter's lessons are intact. The handler change in the same area, which caches and clears the lists only for flag "1", goes with this.